When a guest answers the health survey but the answer never reaches the server (for example, the network drops), the app still records the survey as done and stops asking. The unsent answer should leave the prompt due, so the guest is asked again and an answer actually gets recorded.

In UpcomingCruiseActivity, the health answer handler reads the SurveyHistory for the reservation and then calls updateSurvey right away. The existing comment admits that this treats the prompt as answered even if the request fails. After that it gets the user session and builds UpsertCustomerHealthMutation. So when the send fails, shouldShowPrompt returns false, and the server never hears the answer. I'll keep reading the history up front, because updateSurvey should receive the prior record. I'll move the updateSurvey call into the observer's onComplete, before showContent and the callback. That way a failed send leaves the record untouched. I considered rolling the record back on error, but that would need a second write and a way to restore the old state, which is worse than writing once on success.

UpcomingCruiseFragment has the same early updateSurvey in its HealthSurveyDialog handler, so I'll move that call into its onComplete too. Otherwise Home would still mark the survey answered after a failed send. I still need to check what the error path does with the loading state. A test should point the Apollo client at a host it can't reach, answer on the activity, and confirm that Home asks again. Then it should answer there too and confirm shouldShowPrompt is still true.